The view models call RxJava through an RxConsumer type for their subscribe and doOnSubscribe callbacks. Today that is how the album fetch, ad, login, about and invite-reward flows are wired. These call sites should rely on RxJava's own Consumer interface rather than this separate wrapper type. That way the Rx callbacks depend on the library directly and behave the same as before: dialogs, banner data, toasts and navigation are unchanged.

In AlbumViewModel, the album request chain runs through bindToLifecycle, schedulersTransformer and exceptionTransformer. After that it passes anonymous RxConsumer instances to doOnSubscribe and to both arguments of subscribe. The doOnSubscribe callback shows the dialog, the success callback dismisses it and fills the banner, and the error callback is cast to raw RxConsumer over an RxConsumer<ResponseThrowable>. RxConsumer is not an RxJava type. Its exact origin is unclear, but the call sites only need io.reactivex.functions.Consumer. So I import that and swap each anonymous class to Consumer, keeping the same accept bodies. I also keep the raw-cast pattern on the error handler, now (Consumer) over Consumer<ResponseThrowable>, so the subscribe overload resolves as it did.

The same swap has to happen in every view model that uses this pattern: AdViewModel, LoginViewModel (several chains), InviteRewardViewModel and AboutViewModel. In AboutViewModel the doOnSubscribe and success lambdas can simply drop their casts. Further files probably need the same treatment, and a project-wide search for RxConsumer will confirm nothing is left. A test should check that the album flow still shows and then dismisses the dialog on both success and failure, and that the error path still receives the ResponseThrowable.